The dependency wiring for the accept-request confirmation step still passes its view model and use cases the old, inconsistent argument names. Those constructors now use short, uniform parameter names, so this wiring must match them or the build breaks.

This module builds AcceptRequestConfirmationViewModel with named arguments: dispatcherProvider, navigationLiveEvent, and a nested GetOrFetchRequestAndContactUseCase. Inside that, GetRequestUseCase takes requestsService and GetContactUseCase takes contactService. Across the feature modules, constructors are being moved to shorter shared names: dispatchers for the dispatcher provider, navigation for the navigation event, and a plain service for a use case's single backend service. A named argument that no longer matches a parameter fails to compile, so this call site has to follow. I could switch to positional arguments and drop the names. But GetRequestUseCase and GetContactUseCase each take userIdStorage next to a service, and every value comes from instance(), so positional calls would hide any change in order. I keep named arguments and just rename them.

Kodein resolves each instance() by the parameter's type, so renaming cannot change which binding gets injected. The storage arguments, GetPaymentIdUseCase(storage = ...) and the userIdStorage names, stay as they are. The other modules for activity detail, overview, enter amount, review and send, select contact and add recipient need the same treatment. A test should check that the StepQualifier factory still builds the view model from a container that holds the expected bindings. Beyond that, a clean compile is the real check.